Entity classes name their JSON keys with the in-house JsonName annotation. They should use Gson's own SerializedName instead, so that Gson itself honours the declared primary and alternate keys. Room info fields like onlineNum must still read from onlineCount or online_num.

GameRoomInfoBean marks onlineNum with the project's JsonName annotation. It gives "onlineNum" as the value and "onlineCount" and "online_num" as alternates. Other entity classes use JsonName too, for example GroupBean, GiftItem, VoicePartyBean and UserCache. Where they are parsed with Gson, I want the standard annotation so the mapping holds without depending on the in-house one. Gson's SerializedName has the same value/alternate shape, so each use maps across one to one. Plain single-name uses become SerializedName("x").

The edge case that matters is alternates. A response that sends onlineCount or online_num must still fill onlineNum. For GiftItem, giftId must still fill id. This needs the whole codebase switched together, not just this file. I still need to check whether JsonName has other readers, such as a custom TypeAdapter, and whether ProGuard rules keep SerializedName fields. A test should parse JSON with each alternate key and check that onlineNum comes out populated.